In the sight detail screen, the private method that decides whether the audio button is visible is named as if it updated the bookmark state. This misleads anyone reading or changing the page-change code. Rename it so its name matches what it does, with no change in behaviour.

In SightDetailActivity, a private method called updateBookmarkState(int position) fetches the sight for the page from pagerAdapter. It checks sight.hasAudio against the language getSightsManager().languageFor(sight) resolves, then calls bottomMenu.setAudioButtonVisible. Its doc comment already says it shows the audio button only when audio exists in that language. Nothing in it touches bookmarks, so the name is simply wrong. The page-update sequence, which runs updateTitle, updateCounter, updatePreviousNextButtons and then this call before updateBottomMenu and updateEyeMenu, reads as if bookmarks were refreshed there.

I'll rename it to updateAudioButton and update the one call site in that sequence, keeping its position and the body as it is. The method is private, so no other class can depend on the name. Still, I'll search the project for any other reference, including reflection or string use, which is unlikely. This is a pure rename, so no behaviour changes and there is nothing new to test. Existing tests on audio button visibility per page should keep passing.